When a line chart has no X values, its crosshair pointer handling ends each gesture at once without waiting for any touch. That probably leaves the gesture loop starting over without suspending. With no X values, the handler should instead sit idle until the user presses, report nothing for that press (not even a clear), and be ready for the next press.

In `LineChartPointerHandler`, each pass of `awaitEachGesture` reads `currentAxisX.value`. If `xs` is empty it returns from the block at once, before any pointer event has arrived. As I understand `awaitEachGesture`, after the block returns it waits for all pointers to go up and then starts again. With nothing pressed, that wait probably finishes immediately, so the loop spins instead of suspending. My fix is to call `awaitFirstDown(requireUnconsumed = false)` in the empty case and only then return. The gesture now suspends until a real press, reports nothing, and the next gesture reads `xs` afresh.

I use `requireUnconsumed = false` so the press that ends this gesture is the one that counts, even if something else has already consumed it. One edge case: if X values arrive while a press is in progress, that press still reports nothing, and only the following press can select. I also update the comment so it says the gesture waits for the press.

For the test, `install` needs an `xs` parameter, defaulting to the current five values. The new test installs an empty array, drags twice, and expects `reported` to stay empty. This pins down that a press produces no report, not even null, and that a second press is handled the same way rather than the handler getting stuck.